When you open the delivery-exceptions list from a thread, it stays open after Send or its header's Cancel. The only way out is going back. The thread also shows through the list's cells. Send and Cancel should close the list, with the "Notifications sent" or "Canceled" notice appearing on the thread. The list should sit on a solid white window.

Right now showDeliveryExceptions builds a DeliveryExceptionLayout and passes the activity itself as its screen. It then opens a FullscreenDialog with the fullscreen_modal layout and shows the list in it. The layout's showSent and showCanceled only call notifyScreen, so nothing closes the dialog. If they called the activity's own closeActivity, that would probably finish the whole thread, because the screen is the activity. So I create the dialog first and pass the layout an object that delegates DeliveryExceptionScreen to this activity. Only closeActivity is overridden, and it dismisses the dialog. The notice keeps going to the thread. In the layout, showSent and showCanceled then call screen?.closeActivity() after notifying. The transparency comes from the dialog's window background, so after show() I set that window's background to android.R.color.white.

The test should cover both paths. After Send, the dialog's decorView background should be PixelFormat.OPAQUE, the dialog should no longer be showing, and the thread should display "Notifications sent". A second message's tip should reopen the list, and tapping the header's Cancel should close it and show "Canceled".